The test helper that clicks a link label by its text fails when the label is not yet on screen, for example when it appears only after an earlier action finishes. It should wait for the link to show, then click it, so UI tests stop failing intermittently.

Right now `link` calls `achar` once, with a predicate requiring the JLabel to be showing and its tag-stripped text to equal the given text. It passes the result straight to `clicarMouse` and then calls `esperarEdt`. If the label is created or made visible asynchronously, that single lookup happens too early, so it finds nothing and the test breaks on timing.

The fix is to wrap the lookup in `esperar` with a supplier, so it is retried until the label appears. I am assuming `esperar` polls until it gets a result and gives up after some limit; I should confirm it treats a failed `achar` as "try again". The predicate, the click and the following `esperarEdt` stay the same. The Javadoc needs updating to say it waits. A test should create the link label after a delay and check that the click still reaches its handler.